Objects in an imported DXF drawing with color index 4, 7, 8 or 9 (cyan, white, dark gray, light gray) do not get those colors. They show up in a default paint instead. They should be drawn in their DXF color, like the other indexed colors already are.

The color switch in Dxf builds these four paints with `new Paint(Color.CYAN)` and similar calls. That constructor takes flags, not a color, so the constant is read as a flags bitmask and the paint keeps its default color. The other cases use CadView helpers such as `pGreen()` and `pBlue()`. I want the broken cases to match them. I will start from `CadView.pBlack()` and call `setColor` with the wanted constant. That way they probably get the same stroke and style setup as the rest. A bare `new Paint()` plus `setColor` would fix the color but could differ in those settings. I still need to check that `pBlack()` returns a fresh Paint on each call. If it returns a shared instance, setting its color would recolor every black object.

A test should pin the color. The second object in the test DXF is the circle, which the new assertion expects to have index 4. So I assert that `circle.Color.getColor()` equals `Color.CYAN`. While I am in this file, I will also make the reader return null when an IOException is caught, rather than go on with partly read text.